Several spots in the navigation helper still cast values to String when they are already Strings. The alert shown when a service is unavailable wraps context.getString(...) in a (String) cast, and similar casts sit in other classes: a fragment reading an argument with getString, and a tracking class reading keys from a typed Iterator<String>. These casts do nothing. They add noise and trigger "redundant cast" warnings in the IDE and in lint. We want these redundant casts gone so the code reads cleanly and the warnings stop, with no change in behaviour.

In LPVoiceNavigator, each "else" branch that shows GeneralUtils.showAlertServiceUnavailable passes a title built as (String) context.getString(R.string.…). The string resources are trouver_un_bureau, shop_title and lr_mobile. Context.getString already returns String, so the cast adds nothing. This pattern appears in seven alert branches across several navigation methods. In the fragment's initDatas, getArguments().getString("typeReex") has the same redundant cast. In the tracking code, keys comes from an Iterator<String>, so keys.next() is already typed and (String) keys.next() is also redundant.

The fix is simply to drop the casts and leave each expression otherwise as it is. I considered adding a helper to build these alerts, since the branches repeat each other. That would mix a refactor into what is meant as pure warning cleanup, so I leave the call structure alone. I also keep the (Boolean) cast on getSerializable("isPreventMe"). That one is needed because getSerializable returns Serializable, and the existing null check before it stays as it is. The other casts to (Activity) context in the navigator also serve a purpose and are not part of this cleanup.

There are no edge cases in behaviour here. Removing an upcast-free identity cast compiles to the same bytecode, and null values pass through unchanged either way. Other files probably contain the same pattern, and I'll sweep them with the IDE inspection rather than by hand. No test can tell the difference at runtime. The useful check is that the project still compiles and that the lint/IDE redundant-cast count drops, with existing tests passing.